Every Robolectric job test class carries its own private copies of the same view helpers: looking up a view, clicking it, reading its text, finding the next started activity, typing, and pulling up a refresh layout. The copies have already started to drift apart. The tests should share one definition of each helper so fixes and behaviour stay consistent across suites.

UserCenterJobsTest defines private static view, click, next and text helpers at the bottom. The text helper casts either the root itself (when id is 0) or the found view to TextView. The same block appears in AccountJobsTest, which also has type and pullUp. SubmitPayJobsTest and CartCheckoutJobsTest have their own next, clickText, find and idle. Those versions already differ: one clickText climbs to a parent that has click listeners, and one text idles the looper first. ServerTestSupport already provides await, so I'm moving the helpers there as public statics and importing them with static imports. This fits better than a base class because the tests already use that style for await.

In this file I import click, text and view, and drop the TextView import. The private next is not called anywhere here, so I delete it without importing a replacement. The shared text keeps the id == 0 case, and callers like message lookup pass rows with a real id. CartCheckout keeps a thin local text that idles on an activity before delegating. A full test run should confirm the behaviour has not changed.